When I open the space of another user who is in no clan, the header still shows a clan line, and it is empty. It sits under the "ID:" line as a blank row of text. A user with no clan should simply have no clan line in the header. The header should look clean and should not suggest a clan that does not exist.

PersonalHeader shows the clan whenever state.familyInfo is non-null, and it prints family.alias, or family.name when alias is null. For a user in no clan the family info probably still arrives as an object with an empty name and no real id, so the header draws a Text with an empty string. A check on the name alone is fragile, because alias could be blank while name is set, or the reverse. The family id says best whether the user is in a clan at all, so I will show the clan only when familyInfo.fid is greater than zero. Mapping null earlier in the state would also work, but the header is where the blank line shows, and the guard fits next to the existing takeIf for singerTitle. I will also update the KDoc to say "when in one".

In UserSpaceOfAnotherTest I will add a test for nora, who presumably belongs to no clan. It first waits until the ComposeView header shows "ID: " plus her uid. It then walks every semantics node of the header and asserts that none carries an empty text. I will add a sentence about this to the class doc.